The app tests only cover server replies that arrive whole. Nothing checks what happens when a reply is cut off partway through for the product detail, product list, login, oil-card recharge order or ship-address list calls. We want each of these screens to treat a truncated answer as an ordinary failed request. It must not crash or wrongly log the user in, and a retry right afterward must work normally.

In the off-the-shelf test, I log in as demo, open a bare host Activity, and open goods 2999 through UIHelper.showGoodsDetailActivity. Then I wait for the "该商品已下架" toast. Every reply in that path comes back complete, so a half-read body is never exercised. I want the test server to cut its next reply to a named call short, so the app's read fails partway. The shop server process is a separate process controlled over HTTP. So the cleanest trigger is a small helper, ShopServerProcess.cutNextReply, that posts to a test endpoint. It wraps the IOException in an unchecked exception. I still need to check that the server side honours the endpoint.

In this test I cut the next "ProductDetail" reply and open goods 2001. Then I let requests finish with letRequestsFinishAndPaymentsFail, because a detail cut short counts as a failed request. After that the existing 2999 flow runs unchanged and still has to show the off-the-shelf toast. That pins down that the failure leaves no broken state behind. It probably also matters that the cut applies only to the next reply, so the follow-up call gets a full answer. The test method now declares ReflectiveOperationException. The list, login, recharge and ship-address tests get the same treatment; for login I also assert that nobody is logged in.